Alignment arguments across the scene2d UI and effect code are passed as bare integers, such as setOrigin(1) or setPosition(x, y, 17). Readers have to remember libGDX's bit values to know what is meant. The codebase should express alignment with the named libGDX constants, with behaviour unchanged.

In TileClearEffect the tile copy calls setOrigin(1) so that it scales and rotates around its middle. In libGDX, Align.center is the value 1, so the literal is correct, but it reads as a magic number. The same pattern appears in many sibling classes: FadingImage, PostTileEffect, ScorePopup, the reward handlers, NextBlockPanel and ItemButton. There the literal goes to setOrigin, setPosition, getX/getY and setTextAlign. I'm replacing each literal with Align.center and importing com.badlogic.gdx.utils.Align. Since the constant has the same value, the runtime result does not change.

I'm using the existing libGDX constants rather than local ones so the code matches the framework's documentation. The one composite case is 17 in NextBlockPanel, which I'll write as Align.right | Align.center. That still equals 17, because Align.right is 16.

Other files may still pass raw alignment ints and still need a look. Any test only has to confirm the visuals are unchanged, for example that the tile copy's origin stays at half its width and height.